The login screen's view model only exposes the username and pro status from the notification provider. Screens that use it cannot tell whether the user is logged in or is an admin, so they cannot react to those states. Both states should be observable from the auth view model.

Right now AuthViewModel takes usernameFlow and proFlow straight from notificationProvider and keeps them as public fields. It builds uiStateFlow from its own uiState by way of asReadOnly. The logged-in and admin status never reach the view model, so anything bound to it has to go around it to get them. The simplest fix follows the existing pattern. I add two public StateFlow fields, loggedInState and adminState, and set them in the constructor from notificationProvider. I am not deriving them from uiState, because the provider is probably the single source of truth and a second copy could drift from it.

The provider also has to expose loggedInState and adminState. Those are probably part of the related changes elsewhere and still need a look. The fields use the raw StateFlow type rather than ReadOnlyStateFlow. That only stays read-only if the provider hands out read-only flows, so I should check that too. A test should confirm that both fields are the same instances the provider exposes, and that a change upstream shows up through the view model.